In the lawyer list, if loading the next page fails, the list never asks for it again. Scrolling back to the end leaves people stuck with the first rows. A failed page should be requested again the next time the user reaches the end.

When the end of the lawyer list is reached, the activity asks lawyer/getLawyerList for the next page. If that request fails, the list probably stays marked as loading, or its page counter has already moved forward, so reaching the end again sends nothing or skips a page. I still need to check which it is in the scroll listener and the failure callback. The fix belongs in the failure path: clear the in-flight state and keep the page number, so the same page is asked for again. The contract, case and search lists appear to share this pattern and need the same treatment.

The test adds eight copies of a lawyer and opens the list, which shows 10 rows. It then marks lawyer/getLawyerList as down, scrolls to the end and back to the top, and brings the endpoint back. At that point it checks that there are still 10 rows. Reaching the end again must then show 12 rows, proving the failed page is fetched again and not skipped.